The reply menu's toolbar animation action is registered through the toolbar animator's generic add/remove animation hooks. The animator now distinguishes secondary actions from primary ones, so the bottom-line reply menu must register as a secondary action and deregister cleanly, keeping it from competing with the toolbar's main animation.

Right now BottomLineReplyMenuFragment registers replyMenuAnimationAction with toolBarAnimator.addAnimationAction when it hides action items, and undoes that with removeAnimationAction in the matching teardown path. Both calls sit behind the same guard: isAdded, isViewCreated(), and a non-null toolBarAnimator from the activity cast to ToolbarAnimatorFactory. The view check matters because the lazy action reads contentView. The animator API is probably being reworked elsewhere so that secondary actions are registered through addSecondaryAction and any action is removed through a single removeAction. That means this fragment's calls have to move over to those names.

I keep the guards exactly as they are. That way registration and removal stay symmetric, and removal runs only under the same conditions that registration checks. I still need to check other ToolbarAnimatorFactory users and subclasses of this open class for leftover calls to the old methods. A test should confirm that hiding items registers the action as secondary, that teardown removes it, and that nothing happens before the view exists.